The Jinggangguzhizuo crafting procedure overwrites its output slots. When a craft runs, each input slot from 0 to 7 is copied into the matching output slot from 10 to 17. Whatever the player had left sitting in that output slot is lost without a trace. A player who crafts twice without collecting, or who puts something of their own in an output slot, loses those items for good. What should happen instead is that anything already in an output slot goes back to the player before the new result is placed there, so no item is destroyed by crafting.

The procedure has one branch per input slot. It reads input slot N (0 to 7) from the player's open menu through the MenuAccessor cast and makes a copy. It then sets the copy's count to whatever getAmountInGUISlot reports for that slot and writes it into slot N+10 with `_menu.getSlots().get(...).set(_setstack)`. After each write it calls broadcastChanges so the client matches the server. Nothing checks slot N+10 before the write.

Slot.set replaces the contents outright, and that is where the problem comes from. If the output slot already holds the result of an earlier craft, the older stack is dropped and the newer one takes its place. The same goes for anything else the player parked there. The comment in the first branch says the count is re-read from the slot. Under the entry check that comes to 1 for slots 0 and 1 and 64 for slot 2. So a second craft before collecting can quietly wipe out a full stack.

The fix is to hand the old output back to the player just before the overwrite. `Inventory.placeItemBackInInventory` suits this job. It tries to merge into existing stacks and then into free slots, and whatever doesn't fit is dropped at the player's feet. Because of that, nothing vanishes even when the inventory is full. I pass it a copy of the current output stack so the slot's own stack object is not shared with the inventory. On the next line `set` puts the new stack in, so the copy is the only surviving reference to the old items.

I thought about two other approaches. One is to refuse the craft while any output slot is occupied. That would mean touching the entry condition and changing behaviour players already rely on. The other is to merge the new stack into the old one when they match. But the items can differ, and counts like 64 could overflow the max stack size. Returning the old stack is simpler and works for every slot the same way. An empty output slot is also fine: copying ItemStack.EMPTY and placing it back should do nothing. That makes the call harmless on the normal path where the player has already collected.

The same overwrite pattern turns up in the sibling crafting procedures: LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1, WuFuShunGuGuFang2 and probably others. Each of them needs the same one-line return before its slot writes. In this file that means all eight branches, slots 10 through 17, using the `_player` and `_menu` bindings each branch already has in scope. This should run on the server side where the menu lives. The existing broadcastChanges after each write probably also syncs the player's inventory update, but that still needs a look.

A test should cover four things. First, run the craft once and check the outputs hold the expected stacks. Second, leave them in place, run it again, and check that the player's inventory now holds the first round's outputs on top of the new ones in slots 10–17. Third, fill the player's inventory and confirm the returned stacks are dropped as item entities and not lost. Fourth, confirm a craft into empty output slots leaves the inventory unchanged.